The doc comments on the detail screen's merged action-handler lambdas swap their roles. Kind 6 is called the error content and kind 5 the empty content, but the reverse is true. Readers tracing VideoDetailScreen's view-state switch get misled. The comments should name the slot each kind actually fills.

The comment on c0_2 says kind 6 is the video detail screen's error content. But c0_2 is a RawFunction2 taking only a composer and a changed flag. That fits a slot that receives no state, which makes it the switch's empty content. The error slot is the one typed `UiStateHolder.(ErrorState) -> Unit`, and kind 5 in j0_2 is being reworked into a four-argument Function4 to match it. So kind 6 is empty and kind 5 is error, and I relabel both together so they stay consistent.

Kind 6's body still renders ErrorIcon with a retry that sends OnRetry. I describe that as it is and say the code names no other view for that slot, rather than inventing one. c0_2 needs no behavioural change here. The test belongs with j0_2: invoking kind 5 with a holder, an error and a composer should render ErrorIcon wired to OnRetry.